This file still imports JalvirexInitializer and the message classes AppMessage, IMessageHandler and MessageManager from the old com.android.thinkive.framework package. The framework is moving these classes to com.android.jalvirex.framework. The imports here need to follow so the file keeps compiling against the relocated classes.

Today this class gets JalvirexInitializer, AppMessage, IMessageHandler and MessageManager from com.android.thinkive.framework and its message subpackage. The framework is rehoming those types under com.android.jalvirex.framework. MessageManager and IMessageHandler there already declare the same members callers use: getInstance, sendMessage, buildMessageReturn and handlerMessage(Context, AppMessage). Once the old copies go, these imports stop resolving. The fix is to rewrite the four import lines to the new package and leave the body untouched. Other handler files are getting the same edit.

I am not adding a compatibility shim or re-exporting from the old package. The other handlers switch directly, and one class mixes new imports with the remaining thinkive ones such as TKActivity and MemoryStorage. So I move only the types that have actually relocated. The Common and PermissionsManager imports stay as they are. Compiling the module is the real test. Beyond that, I still need to check that each handler registered through MessageManager dispatches and returns the same error_no, error_info and results JSON as before.